The series details screen crashes in three ordinary situations. Tapping the trailer button before the series info has arrived crashes it. So does opening a series whose info has no trailer value, and so does opening one whose response has no seasons list at all. Instead, an early tap should do nothing, a missing or empty trailer should leave the trailer button hidden, and a missing seasons list should leave the episode list empty. The screen also has to keep compiling against the shared model, repository and view-model names, which are being renamed across the project.

Right now `hideLoading`, which this activity uses to open the trailer, reads `seriesDetail.info.trailerLink` without checking anything. But `seriesDetail` is only set in `showSeriesDetails`, when `cardsLiveData` emits. Until then it is null, so an early tap throws. `showSeriesDetails` then calls `isEmpty()` directly on the trailer string, and its own comment admits that a null value throws. It also calls `response.seasons.size()` with no null check, so a response that omits the seasons array fails the same way.

The fixes are small guards rather than defaults. In `hideLoading` I return early when `seriesDetail` is null, which makes an early tap a no-op. I considered disabling the button until load instead, but the guard covers every path that calls `hideLoading`. The movie details screen is getting the same early return on `movie`, so the two screens stay consistent. The trailer check becomes "non-null and non-empty" before the button is shown, and its comment is rewritten to describe that. The seasons check gains a null test ahead of the size test, so an empty or missing list both leave the episode list untouched. The doc comment on `hideLoading` should say plainly that nothing happens before load.

The rest is renaming, driven by the shared code. `FetchMode` now lives in `app.iptv.model`, and the provider lookup is `get(...)` instead of `a(...)`. On the info model the trailer field is `trailer`, not `trailerLink`. The field that decides whether `extraView` is shown becomes `director`, replacing `extraInfo`. On the view model the names become `disposables`, `scheduler`, `setQuestion` and `onQuestionError`. On the repository, `getSeriesInfo` and `buildApiUrl` become `getSeriesDetail` and `fetchJson`. The other activities are moving to the same names, so I follow them rather than keeping local aliases. I still need to confirm that `setQuestion` and `onQuestionError` accept the series response and the error with matching signatures. I also want to check that `director` really marks the same situation `extraInfo` did. If it does not, `extraView` visibility changes meaning.

Edge cases: a trailer that is an empty string keeps the button hidden, the same as before. A null trailer now also keeps it hidden instead of crashing. A series with seasons present but empty still skips `showEpisodes`. The `episodeList` click listener may still index into seasons or episodes. It needs a look to see whether it can run against a null or empty list.

Tests should cover four things. Calling `hideLoading` before any emission must not start an activity or throw. A response with a null `info.trailer` must leave the trailer button hidden. A response with an empty trailer must also leave it hidden, and a non-empty trailer must make it visible. A response with null `seasons` must not throw and must leave the episode list empty.